When a restored backup differs from the app state saved on the device, the game is handed a conflict object, but choosing either side of it just throws "TODO issue 5". Players cannot resolve conflicts. Taking the backup should apply it and report the restore. Keeping the device's state should overwrite the backup.

Right now both restore() and replace() on AppStateConflict throw UnsupportedOperationException("TODO issue 5"). A conflict reaches the game from the restore handler when the device's saved string for the owner is non-null and differs from the backup's data. The conflict carries the owner and the backup's data, so it already has what each choice needs. For restore() I reuse the same path the handler takes when there is no conflict: AppState.apply(owner, data) goes to callback().onAppStateRestore(owner, ...). I post that through Galnofen's handler instead of calling it inline, so the callback arrives asynchronously, the way the backend-driven callbacks presumably do. replace() simply calls AppState.send(owner), which should upload the saved state and report through the backup handler.

AppState needs to expose apply, callback and send at package level for this. That still needs a check. Tests should cover both choices. Restore should end in onAppStateRestore with the backup's values in memory. Replace should end in a backup request for that owner, probably also checking onAppStateBackup.